The payment-method popup crashes when the server returns a pay method whose type has no icon in our local icon map. Opening the popup should never crash because of this. A row for an unknown method should still show its name and description, just without an icon.

In the adapter's convert for rc_pay_type, I pass Imagemap.get(payType.getPaymethod_type()) straight into holder.setImageResource. Judging by how it is used, Imagemap is probably a map from pay method type to drawable resource id. setImageResource probably takes a primitive int. When the map has no entry for the type, get returns null, auto-unboxing throws a NullPointerException, and the popup dies while binding the row. This can happen whenever the backend adds a new payment type before the client knows about it.

The smallest fix is to read the lookup into an Integer and pass 0 when it is null. Resource id 0 should leave the ImageView without an image rather than throw, though I should check how the ViewHolder's setImageResource handles it. I could hide the row or filter payList instead, but the user may still want to pick that method, so showing it without an icon is better. The text fields and checkbox binding stay the same. A test should bind an unknown pay method type and check that the row renders with no exception.